The limit/stop trade screen still depends on the old payment tag class from the `payment` package. It also uses the old theme and validation packages. Those types are being consolidated elsewhere: the tag now lives with the payment method row widget, the theme is shared from the common UI module, and validation errors sit in the app validation package. Until this screen moves over, the old locations can't be retired. The low-balance card, Google Pay and PayPal rows should keep showing the same duration tag with the same accessibility label, using the consolidated types.

TradeLimitStopFragment builds a payment tag for each of three low-balance rows: lCard, lGooglePay and lPayPal. Each passes a list with one tag to setTags. Today the tag is `payment.PaymentMethodTag`, built with `title` holding the `trade_card_buy_duration` string and `accessibilityId` set to "payment_tag_value_label". The fragment also imports AppTheme from `net.solrarel.app.ui.theme` and ValidationError from `validation`. Those are exactly the references that have to move for the old homes to go away.

The tag now lives in `net.solrarel.app.widgets.layout` as a data class with `label` and an optional `contentDescription`. PortfolioFragment already imports it from there. So this file changes the import and renames the named arguments at the three call sites, and the values stay exactly as they are. I could add a typealias or an adapter in the old package to avoid touching callers. That would keep the old package alive, though, which defeats the point of the move, so I'm renaming directly. The theme import moves to `net.solrarel.common.ui.theme.AppTheme` and ValidationError to `app.validation.ValidationError`. I'm assuming their APIs are unchanged, and usages in this file need a check once it compiles.

`contentDescription` is nullable with a default, but I still pass the same string here so accessibility and UI-test lookups keep finding "payment_tag_value_label". I still need to confirm that setTags on the payment method row now takes the new type and maps `contentDescription` to the view's description rather than to some other id. A UI test should check that all three low-balance rows show the duration text and can be found by that accessibility label.